Backgrounding the app or rotating the screen while a Hikvision camera feed is open breaks playback. The surface gets destroyed, the player is torn down for good, and when the surface comes back the feed will not resume. The player should only be freed when the fragment's view goes away. The auto-hide timer should also stop then, so it does not fire after the view is gone.

Right now the player comes from EZGlobalSDK's createPlayer in the setup block that runs on mDevice. It lives only as a local captured by the SurfaceHolder callback and the Handler. In surfaceDestroyed the callback calls stopRealPlay, clears the surface holder, and then calls release. Surfaces get destroyed and recreated routinely, for example when the app goes to the background, while the fragment itself stays alive. After release the same player object is reused when the surface is created again, and that probably fails. The fix is to keep stop and detach in surfaceDestroyed and move release to the end of the view's lifecycle. The player is a local inside the apply block, so I store a small release closure in a new mPlayerRelease field and call it from onDestroyView. That is less invasive than turning the player itself into a field. mAutoHideTimer is never cancelled anywhere, so I cancel it there too.

Edge cases: if mDevice is null, the closure stays null and the safe call skips it. I null both fields after use so a second onDestroyView does nothing. A test should check that destroying and recreating the surface lets startRealPlay succeed again, and that release runs exactly once when the view is destroyed.